When a Hijri (Umm al-Qura) date is picked as the start or end date of a task or event, the value kept for it is wrong, so checks on that date and the date actually used go wrong. This happens both when picking a date in the dialog and when an existing task with Hijri dates is loaded into the form. The Gregorian equivalent has to come out in day/month/year order so that the form's date check reads the right day, month and year. Gregorian-mode dates should behave exactly as they do today.

In the date-set callback and in the code that reads a model's saved start and end dates, the fragment converts a Hijri date with UmmalquraGregorianConverter.toGregorian. It then stores the result in startDateTempHijri or endDateTempHijri by joining gregorianDate[0], gregorianDate[1] + 1 and gregorianDate[2] with slashes. The comment there says the three parts follow the order that the dd/MM/yyyy parser in onValidate reads them. That is not true. The converter is called as toGregorian(y, m - 1, d), so it probably returns year, zero-based month, day in the same order. The joined string therefore comes out as year/month/day, and a dd/MM/yyyy parser reads the year as the day and the day as the year. Depending on how lenient that parser is, this either throws or quietly produces a nonsense date.

The fix is to reverse the outer two indices so the string reads gregorianDate[2]/(gregorianDate[1] + 1)/gregorianDate[0]. The month keeps its + 1 because the converter's month is zero-based. I could change the parser in onValidate to accept yyyy/MM/dd instead. But the Gregorian display strings and everything else in the form already use day/month/year, and the Hijri temp values should match that. I also rewrite the misleading comment so it states the converter's real output order.

The order is built in four places: the start and end branches of the picker callback, and the start and end branches of the load-from-model block. All four must change together. Otherwise a date entered fresh and one loaded from a saved task would disagree. The day and month are not zero-padded, which dd/MM/yyyy parsing usually accepts. I should still check that onValidate's parser handles single digits.

A test should pick a known Hijri date and confirm the stored temp value, or the validation result, reflects the correct Gregorian day, month and year. Such a test also needs a reopen case, where a task with saved Hijri dates is loaded. A useful case is one where day and year can't be confused, and where the end date comes after the start date only if the fields are read in the right order.